The upload state enum currently sits on the Upload class, but it describes the lifecycle of tasks run by the upload task manager. Callers such as the progress adapter have to reach into Upload for it. The enum should live with the task manager so the code is easier to follow.

UploadTask keeps its state as Upload.UploadState. The constructor starts every task in Pending, and getState and setState expose the field. The state really belongs to the task-management layer, so keeping the enum on Upload ties UploadTask, and everyone who checks a task's state, to a class that probably has little else to do with tasks. I am moving the enum to UploadTaskManager.UploadState. I prefer that to a type alias or a re-export from Upload, because two names for one enum would linger and confuse readers. Behaviour stays the same: the field, the default of Pending and the accessors keep their meaning, and only the type reference changes.

Every reference has to follow the move. UploadProgressAdapter must compare currentTask.state against UploadTaskManager.UploadState.Finished, and any other place that names Upload.UploadState probably needs the same update. Whatever switches on the states also needs a look, since it has to keep covering every value. The compiler will catch any reference I miss. A test should check that a new UploadTask reports UploadTaskManager.UploadState.Pending, and that setState and getState round-trip through Finished.